The online score features have no tests for two failure cases. When a score is submitted and no server answers, the player should see "Connection Failed" on the score form. The score should still be kept in the local table, and Cancel should lead back to the main menu. The Global Scorecard download also has to work when the server sends its short list in more than one network piece. A slow or split response must still give the same top-ten lines as a single one. Both cases need tests so they cannot silently break again.

Today the online test class starts the stub score server through a separate process and points the HTTP proxy at it by setting http.proxyHost and http.proxyPort inline. The no-server scorecard test repeats those two property calls. The top-ten scorecard test does everything in one body: it submits two scores, opens the scorecard from menu index 4, checks state 14, downloads, reads the StringItems, asserts the eleven expected lines, and presses Back. No test covers a submission that fails. No test checks how the scorecard reader copes with a body that arrives in parts.

I want two new tests, so I first pull out the shared steps. A small proxy(port) helper replaces each inline pair of property calls, including the one in startServer. A scorecard() helper does the menu walk, the download and the Back step, and returns the lines it collected. The expected eleven lines become a TOP_TWO constant. The existing top-ten test then shrinks to starting the server, making the two fetches, and comparing scorecard() with TOP_TWO. The new split-response test can reuse exactly the same check.

For the failed submission I point the proxy at a free port where nothing listens. I call Host.saveScoreAndQuit(9, 42), confirm name and e-mail with Host.ok, and wait for the country canvas. I press select (-5) and wait until the display is back on the form. This relies on the ScoreForm work: on failure it appends "Connection Failed\n" and now calls setCurrent on itself. It also treats a non-OK status as failure and always closes the connection. The test checks that the first item's text is exactly that message and that game.names contains "Cy". Then Cancel through form.cancelCommand must set state 1 and bring back the menu canvas.

For the split list I run a JDK HttpServer on an ephemeral port instead of the stub ScoreServer, because I need to control the write timing. Its handler declares the full content length. It writes the first 10 bytes of "Bob~~30~~Ann_Lee~~12~~", flushes, sleeps 300 ms, then writes the rest. A reader that stops after one read would see the first entry and only a fragment of the second, and list the wrong lines. The scorecard reader probably needs changing for this too, and I still need to look at it. Because the length is declared, the client can only finish cleanly by reading until it has the whole body.

A few edge cases. The handler lambda may only throw IOException, so I wrap the InterruptedException from the sleep in one. The HttpServer must be stopped in a finally block so a failing assertion does not leave it bound for later tests. It binds to 127.0.0.1 on port 0, and I read the real port from getAddress() before calling proxy. The proxy properties are global, so every test sets them itself instead of trusting what an earlier test left. The @After teardown probably resets server state between tests.

Together the tests fix several things. A failed submission lands on the form with the exact failure text and keeps the local score. Cancel from that form leads to state 1 and the menu. A body delivered in pieces parses the same way as one delivered at once. The single-piece top-ten behaviour stays checked through the shared helper.